The country-details adapter imports Picasso under the alias ImageLoader. That hides which library is actually loading the flag images and makes the code harder to search and read. It should name Picasso directly, and the flag-loading behaviour must stay exactly as it is.

Right now onBindViewHolder calls ImageLoader.get() twice. The first call cancels any pending request on flagImage, which is then cleared with a null drawable. The second call loads the country's flag_image URL, but only when that URL is non-null and non-empty, with ban2 as the placeholder. ImageLoader is just an import alias for com.squareup.picasso.Picasso. It adds no abstraction, because you cannot swap it without editing the import anyway. It also means a search for Picasso.get() calls misses this file. The simplest fix is to import Picasso under its own name and call Picasso.get() at both sites.

I could instead wrap image loading behind a real interface. That is more than this cleanup needs. Other files in the project may use the same alias and probably need the same edit, so I'll check them.

Nothing about behaviour changes: cancel-then-clear still runs on every bind, and null or empty URLs still skip the request. A bind test covering those three cases (null URL, empty URL, valid URL) would still hold. The build compiling is the main check here.